The generator in Main has accumulated redundant code that makes it harder to read: a pointless copy of a string that is already a String, extra parentheses around a condition, concatenation of an empty string, a temporary variable reassigned only to be printed, and a StringBuffer built for a single join. I want these spots simplified with the program's output left exactly the same.

Right now, when the property looked up via unscramble(EMPTY) exists, main wraps it in new String(names) before splitting on ';'. That copy does nothing useful because String is immutable and indexOf/substring never modify it. The args.length!=1 test has a redundant pair of parentheses. In the registry-file writer, the line after the packageName check appends "" to the string, and two lines store unscramble(EMPTY) in extension only to print it right away. At the end, restContent comes from a StringBuffer that appends two strings and converts back, which plain concatenation expresses directly.

Each edit has to leave behaviour unchanged. The if on ComClass.packageName has no braces, so it guards only the first println. Once I drop the trailing "", the same line stays its only body and the two unconditional prints stay outside it. unscramble(EMPTY) is still called once for each of these printed lines, so the number and order of lines written to etcFile do not change. Removing the assignments to extension is only safe if nothing later reads it expecting that value. I still need to check the rest of the method, and if nothing reads it, the local itself can go. A good check is to generate output for a sample library before and after and confirm that the registry file and the text passed to field.setText or printed are byte-for-byte identical, with and without warnings.